The AP setting message service is getting a single, consistently named set of send methods. Today it exposes several overlapping entry points for the same kinds of sends, with names that do not say whether a call waits, takes a listener or just fires. The mesh monitoring service still calls the old entry points. It needs to use the new set so the project builds against the reshaped service. Every mesh command must behave exactly as before: add and fast reconnect, disconnect, unbind disconnect, scan start, poll and stop, quick switch, and configuration push.

The mesh service builds a `Mesh` payload for each operation and hands it to `apSetMsgService` under `EapSettingType.ECB_MESH`. It uses four different entry points to do that. `sendSetting` takes the fast-reconnect flag and an optional `SingleDeviceRespListener` and returns a boolean. `sendAndWait` takes a timeout of 1000, 5000 or 10000 ms and returns a `BaseConfigRespBody`. `sendQuery` handles the scan poll and the scan stop. `sendAsync` handles the encoded config push and the operation near line 923. Those names are going away, and other services such as RF scan, auth and the AP monitor are moving at the same time, so this file has to move too or it will not compile.

Each call maps onto its counterpart in the reshaped service. The listener and flag variant becomes `sendCloneableToDevice`, with the same argument order: type, payload, mac, fast-reconnect boolean, listener and trailing boolean. The blocking variant becomes `sendCloneableAndWait`, with the same mac and timeout arguments. Both `sendQuery` and `sendAsync` become `sendCloneableAsync`. That merge is the one spot I want to check in the service itself. For both scan calls the listener is null, so nothing here reads a reply from that call. Even so, I still need to confirm that a query-type send and an async setting send end up on the same wire path. If the old `sendQuery` did something query-specific, it should now happen inside the new method, not be lost.

The "Cloneable" naming probably means the service copies the payload before queuing it. That matters in the scan flow. There one `Mesh` instance is first sent with a blocking call and then re-sent every 15 seconds inside the poll loop. In the fast-reconnect branch, the payload is sent with no listener at all. If the service now works on a copy, any later change to the caller's `Mesh` cannot leak into a message that is already queued. This file needs nothing extra for that, but I should confirm that `Mesh` and the objects it holds, such as the candidate-parent settings and the child AP list, support the copy the service expects.

I am choosing to call the new methods directly. The other option would be to leave thin deprecated aliases with the old names on the service. Those aliases would keep the overlapping vocabulary alive, which is the thing this cleanup is meant to remove. The sibling services are being migrated in the same sweep, so keeping old names for one file buys nothing.

All of the surrounding logic stays as it is. `sendAddCommand` still returns true straight away when fast reconnect is set. Otherwise it still checks the boolean result, logs a warning and returns false on failure. The disconnect paths still treat a null response, a null errcode or a non-zero errcode as failure. Scan start and quick switch still compare the errcode against zero and log "command send timeout" when there is no response. `meshEncoder.encode` still runs before the async push. The return types have to line up: the device variant must still return a boolean, and the wait variant must still return a `BaseConfigRespBody`. Otherwise these checks would no longer type-check.

Tests should mock `apSetMsgService` and pin down each mapping. The add path with fast reconnect set should call the device send with `true` and a null listener. The add path with it cleared should pass a non-null listener, and a false return should make `sendAddCommand` return false. Each disconnect, scan-start and quick-switch path should call the wait variant with its own timeout and mac, and should fail on a null response or a non-zero errcode. The scan-stop and config-push paths should call the async variant with a null listener and the expected action value in the payload.